The ConstraintItemViewHolder constructor runs a switch on the binding's variant before calling super, and both branches do the same cast. Statements ahead of super are not valid Java in most toolchains, so the class should compile cleanly with the same behaviour.

Right now the constructor declares a local ConstraintLayout, switches on panelBinding.variant, and in both the case 0 branch and the default branch casts panelBinding.root to ConstraintLayout. Only then does it call super with that local. The branches are identical, so the variant has no effect on the outcome. The real problem is that super is not the first statement, which most Java toolchains reject. The simplest fix is to put the cast directly inside the super call. I am not keeping the switch in a static helper, because it picks nothing.

The behaviour stays the same. A root that is not a ConstraintLayout still throws ClassCastException. That now happens as the super argument is evaluated, so still before the holder is built, and the doc comment should drop the "before super runs" wording. The binding field is still assigned afterwards. A test should check that both variant 0 and a non-zero variant produce a holder whose itemView is the root, and that a non-ConstraintLayout root throws.